When a card application's pardetail is an empty string, which is its default, reading the par detail list throws NumberFormatException instead of returning nothing. An application with no par details should simply give an empty list, so callers don't break on default records.

In Copcardapply, the getter that builds the Copcardapplypardetail list splits pardetail on ';' and parses each segment's ':' parts. Java's split drops trailing empty strings, so a trailing ';' is harmless. But splitting an empty string gives an array holding one empty string, not an empty array. That lone empty segment reaches parseInt and throws NumberFormatException, and empty is exactly the default value. The existing comment even says so.

The narrowest fix is to treat a zero-length pardetail as producing no segments and leave the loop alone. I could skip blank segments inside the loop instead, but that would also quietly accept malformed input like ";100:A1:2000" or a stray empty middle segment, which changes more behaviour than I need. The null check stays as it is. Segments with fewer than three parts still throw ArrayIndexOutOfBoundsException, and I'm not touching that here. I'll update the comment to match. A test should check that an empty pardetail returns an empty list, that "100:A1:2000;" still yields one entry, and that null behaves as before.